The splash screen gets stuck when the update check fails. This happens if the server's update reply has no usable data, or if the APK download fails. The app should still go on to the main screen in those cases, and any download dialog should close, so users are never left on the splash.

Right now, when parsing the update reply throws a JSONException, the catch block only prints the stack trace. Nothing moves the splash forward. The download's onFail callback in SplashActivity is empty, so the progress dialog stays up and finishInit is never reached. The user is left stranded either way. The fix that fits the existing flow is to call finishInit from both failure paths. In onFail I also show the same "下载apk失败！" toast and dismiss the dialog. InitAppEngine's own download failure gets a HAND_CHECK_ERROR message so its path also recovers.

The risk is that finishInit can now be reached more than once. The update check and the device-identifier submission can both fail and both call it, which would open MainActivity twice. I guard finishInit with an early return when isFinishing(). That assumes the path that starts the main screen also finishes this activity, which I should confirm. The tests should pin down two things. A reply like code 101 with no data still leads to MainActivity. A failed download after confirming the update closes the progress dialog and starts MainActivity.